When the first interstitial isn't ready and the fallback ad is shown instead, the cooldown doesn't count down after the fallback ad closes. Later interstitials can stay blocked. Closing either ad should start the normal cooldown, so ads resume once it expires. Two shows posted close together should never display two ads back to back.

The posted show runnable prefers mInterstitialAd. When that ad is loaded, the runnable shows it and sets sInterstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN, which blocks further shows. The comment says only the first ad's close handler starts the timer that counts that value down. The onAdClosed near the top, which calls requestNewInterstitial(false), is probably the fallback ad's listener. It reloads the ad but never starts the timer. So once the fallback ad is shown, whatever cooldown value is in place is never counted down. I'll make that close handler call startInterstitialCanShowTimer with the remaining millis, the same as the first ad's path, and update the comment.

There is a second gap. The cooldown is checked before the runnable is posted, so a show posted from another thread can queue behind one that has just set the cooldown and then show again. I'll repeat the check at the top of run(), with mandatoryFlag still bypassing it. The test should pin down this sequence: show a mandatory ad, close it offline so the first ad fails to reload, wait out the cooldown, and show. The fallback ad appears. Then go back online, wait past the cooldown, and show once more. A third show must happen.